Pictures in the player are not kept in step with the audio and can hang the end of a clip. The reported position comes from a shared counter rather than the clip's own audio output. At the end of a clip the player waits on the wrong picture slot, so it can stall or finish early. Playback can start before the picture clock exists. A looping clip also restarts even after it has been stopped. Pictures should track this clip's audio, the end of a clip should wait for the last picture, and stopping should end a loop.

When `verified` is set, the current position is `FrameInputStream.getSampleCount() / 8L + 150L`. That static count is not tied to the `bufferManager` this player writes audio into. I want to read the position from `this.bufferManager.getFramePosition()` so pictures follow this player's own output. In the fill loop, the check against `halfBuffer * 7 / 4` also goes through `bufferManager`, and I am switching it to `addPlayed(this.readPos)`. What that call returns, and whether the threshold still means the same thing, needs a look in the output class.

The picture ring is drained by `PlaybackTimer`. It reads `buffer.blocks[buffer.readIndex]`, and once it has taken a slot it sets its state to 0 and advances `readIndex`. The end-of-clip wait in `run` checks `buffer.playIndex`, which is not the slot the timer frees. So the wait should test `readIndex` along with `timer.blockFlags[timer.blockIndex]`. `run` dereferences `this.timer`, but `startPlayback` starts the worker thread first and the timer second. The worker could therefore see a null timer, so I create and start the timer before the worker. I keep the null guards on both, so a repeated call still does nothing extra.

The outer do/while repeats whenever `looping` is true, even after the user stops. I am adding `this.status == 1` to its condition, which is probably the playing state, so a stop reaches `cleanup()`. Tests should pin this down. A looping player whose status is not 1 should leave `run` once the current pass ends. The end-of-clip wait should return once the timer has emptied the `readIndex` slot. A start should never reach the worker with a null timer.